The live hall's follow tab has no test coverage for a signed-in user who already follows teams. When followed teams are stored locally, the tab should show a compact horizontal strip of tabs, one per followed team plus one more, above a visible list of those teams' match rows, and neither empty-state view should appear. Picking a team's tab should ask the server for that team's matches. Without a regression check, this view could silently collapse to an empty state or a broken layout. Tests must also leave no followed teams behind for later tests.

The hall tests already cover the follow tab in the logged-out case: tapping the add-attention area leads to the login stub. Nothing checks what a user who follows teams sees. Followed teams live in the local label store behind LabelDbHelper, as LabelSelectResult entries. So the test can seed one team record with an id, a name and a label type, with no UI setup needed. The type value "8" is probably what marks a label as a team, but I should confirm that against how the fragment filters labels.

The follow fragment's matches come from the user list v2 endpoint, and the hall harness serves fixed responses per path. I don't want to write a new fixture. The customized list payload already has programme rows, including two-team rows, so I can read that file from hall.folder and put it in for the v2 path. Its colour fields are stored as hidden strings, and I'll leave them as they are. Then I start the hall on the follow tab and get LiveAttentionFragment's view.

The test should pin down what the user sees, not internal state. The tab RecyclerView rv_tab should have two items for one followed team. That is probably an overall entry plus the team, but that needs checking. It must be shown with a real height, and its first child must take less than half the strip's width, so the tabs stay compact and do not stretch across it. The fl_container must have height. Neither no_data_view nor rl_empty may be shown. The hot_list inside the container must be shown and have rows. Then clicking the second tab and settling should produce a team-filtered request. I count occurrences of "teamIds=t7" in the request log and expect two. The initial load probably already carries the followed ids, and the tab click adds the second. I'll pass the request log as the assertion message so a failure shows what was actually fetched.

Seeding the label store adds global state that would leak into other tests, such as the logged-out follow test. So tearDown must call LabelDbHelper.deleteAllLabels() next to the existing strategy reset and hall.stop(). The new imports are RecyclerView, LabelDbHelper and LabelSelectResult. Nothing else needs to change for this check.